In the category response handler, the comma-separated category string is declared once for the whole response and has to be reset for every post. That makes it easy for one post's categories to leak into the next. Each post's categories should belong only to that post.

Right now `onResponse` declares `categories` at the top of the try block. A comment there says it holds each post's slugs and is emptied again for every post. Inside the per-post loop it is set back to "" just before the slugs from `categories_Array` are joined. So correctness depends on that reset line staying in place. Nothing stops a later edit from dropping it or reading the value before it is rebuilt. I'll declare the string inside the post loop at the point where the join starts. A fresh empty value then comes from scope, not from a manual reset. The compiler will also flag any use outside the post. Keeping the outer variable with its reset would still rely on discipline, so I won't do that.

Behaviour should stay the same. A post without a "categories" key still goes through an empty `JSONArray` and ends up with an empty string. I still need to check that nothing after the loop reads `categories`. If something does, the build breaks and that use needs a look. A test should feed two posts, the second with no categories, and check that the second gets an empty value rather than the first post's slugs. It should also check that each post's slugs are joined in order.